ConversationArchiveMutation no longer builds against the upgraded Apollo runtime, where Operation.Variables is a class and operations must also produce a request body from scalar type adapters alone. It needs to compile again and keep sending the full query document when a caller uses that shorter form.

Today ConversationArchiveMutation builds its @Transient variables as `object : Operation.Variables`, written as if Variables were an interface. Under the new runtime that supertype is probably a class, so the anonymous object has to call its constructor. The mutation also only offers the composeRequestBody form that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. It lacks the one-argument form taking just scalarTypeAdapters. I add that form and have it call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. Those are the same defaults the sibling operations, SendMessageMutation and ConversationsQuery, use.

I could route the new form through the existing three-argument overload, but calling the composer directly matches the other operations and is just as short. Nothing changes in valueMap; the id key stays as it is. GetAdCountQuery and GetLocationsDataQuery need the same constructor call, and other operations probably do too. A test should check that the one-argument body carries the query document, carries no persisted-query hash, and includes the id variable.